The dialog and editor-page base classes expose the same things under different names. The displayer is reachable both as a "dialog displayer" and as a plain displayer. The object that runs editor validation and the object that collects mnemonics have names that no longer fit what they hold. Pages like the file-compare editor page use the older names while other dialogs already use the shorter ones. This makes the code harder to read and extend. All dialogs and pages should use one consistent set of base-class accessor names, with no change in behaviour.

The file-compare editor page currently gets its displayer through getDialogDisplayer(). It uses it in two places: to report a ProxyConfigException before returning without consuming the compare, and to construct the external and pattern CommandEditor instances. It passes getEditorRunner() into registerInputs. It hands the inherited mnemonicBuilder field to addMnemonics on the pattern field and the three radios, and to setFromValues on both command editors. All of these come from the shared base class behind ValuePicker. That base class is being reshaped so that the displayer is only getDisplayer(), the runner accessor becomes getHandler(), and the mnemonic collector becomes dialogState. Once that happens, this page no longer compiles until it follows.

I am renaming the call sites rather than keeping the old accessors as deprecated aliases. Some dialogs, such as CacheDialog, already call getDisplayer(), so two names for one object already coexist. Adding more aliases would keep that split alive. The same renames are going through WatchedLocationDialog, ClientCertificateDialog, SshAuthenticationPanel, FilePatternPage, CopyDialog, CreateDirectoryDialog and ExternalToolEditPage, and probably other subclasses too. The title, header and lifecycle hooks are also being renamed elsewhere. This page only touches the displayer, runner and mnemonic names, so those are the only edits it needs.

Nothing about order or logic should move. updateEnabledStates must still run after the radios and both editors exist, and registerInputs must still come after that. The early return after reporting the proxy error must stay, so a bad command is never passed to actor.consume. One thing I need to check is that the new dialogState field has a type that addMnemonics and setFromValues still accept. If it is a wider state object rather than the old builder, these methods may need an overload or must take the type that carries the mnemonic registration. Likewise, getHandler() must return something that registerInputs takes, as EditorRunner did. The assignment in ClientCertificateDialog suggests it still does.

For tests, the main safeguard is that the whole set of dialogs compiles against the renamed base class. Beyond that, a test should confirm three things. First, opening this page still registers the pattern and command inputs for validation. Second, the radios and fields still get their mnemonics. Third, a ProxyConfigException while resolving the pattern command is still reported through the displayer and leaves the compare unconsumed.